The database handler maps template rows in two places. The generic template readers use one helper, while the invitation-item query copies the same column-by-column mapping inline. Inserting an invitation item also builds its own copy of the column values. Because of this, a change to the TEMPLATES schema or to the column order has to be made in several places. Forgetting one silently corrupts invitation items. Invitation items should be read and written through the same mapping as other templates, and behaviour for callers must stay the same.

Right now `readTemplateInfo(Cursor)` creates a fresh `TemplateInfo` and fills it from fixed cursor positions: id at 0, thumb URI at 1, frame name at 2, and so on. The query that returns invitation items sorted by `TEMPLATE_ID` in `ASC` or `DESC` does not use it. It creates an `InvitationItem` and sets fourteen fields by index. It reads 0 through 5, then 7 through 11, then 13, 14 and 15, skipping 6 and 12. `insertTemplate(InvitationItem)` builds a `ContentValues` with thirteen named columns, `THUMB_URI` through `TYPE`, and inserts into `TEMPLATES`. The row layout is therefore written out at least twice for reading and probably twice for writing. That duplication is the real problem: the two copies can drift apart without anyone noticing.

For reading, I want one mapping that can fill either type. The helper builds its own object, so it cannot return an `InvitationItem`. I could copy fields from a `TemplateInfo` into a new `InvitationItem`, but that means a third list of fields. I will instead make the helper generic, `<T extends TemplateInfo> T readTemplateInfo(Cursor, T)`. The caller passes in the instance to fill and gets the same instance back with its own type. The two existing callers pass `new TemplateInfo()`, and the invitation query passes `new InvitationItem()`. This needs `InvitationItem` to be a subclass of `TemplateInfo`. The inline code calls setters with the same names, which suggests it is, but the compiler will confirm it. One method body then owns the index mapping.

Before I merge the two readers, I have to check that they read the same columns. I can only confirm the first three setters in `readTemplateInfo` from memory, so I need to compare its full body against the invitation list: columns 0 through 5, 7 through 11, and 13 through 15. If the shared helper also reads column 6 or 12, invitation items will gain those fields. That change is probably harmless, but it should be a conscious one. If the helper misses any column the inline code read, such as `TYPE` at 15 or the screen dimensions, invitation items would silently lose data. In that case the helper must be extended rather than the query trimmed.

For writing, there is already an `insertTemplateRow` helper in this class that the template insert path uses. I plan to have `insertTemplate(InvitationItem)` delegate to it and return the row id it produces. I still need to check that it accepts an `InvitationItem`, puts the same thirteen columns, and inserts into `TEMPLATES` through the writable database. If it writes a different set, delegating would change what gets stored. Outside this file, nothing should need to change: the public method signatures and return types stay the same, and the ordering logic still accepts only `"DESC"` and otherwise uses `ASC`.

A test should insert an `InvitationItem` with every field set to a distinct value. It should read the item back through the ordered query and assert that every field matches. That pins down the column indices, especially around the skipped positions 6 and 12. It should insert a second item and check that `ASC` and `DESC` return the two in opposite `TEMPLATE_ID` order. It should also check that the lookup by id and the lookup by type still return correctly filled `TemplateInfo` objects, and that the returned items really are `InvitationItem` instances.